LevelUpReporter hands out the same response and error listeners under many names: getSuccessListener, getReportData and getMoreGamesListener, plus getFailureListener, getReportExtra and getMoreGamesErrorListener. Callers pick among them at random, and names like getReportData mislead readers. I want one clearly named pair used everywhere.

LevelUpReporter already has getResponseListener and getErrorListener. Its aliases return exactly the same responseListener and errorListener fields. So every call site gets identical objects whichever name it uses, and the only cost is confusion. The register path is the worst: getReportData and getReportExtra read like report payloads, not callbacks. In this login fragment, loginGuest and loginWithCredentials go through getSuccessListener. I'll switch them to getResponseListener and keep getErrorListener. Behaviour doesn't change, because the same field comes back either way.

I'd rather delete the aliases than mark them deprecated, so nobody drifts back to them. That means every caller has to move in the same pass: register, confirmWebPayment in IGAlertDialog, updateAccount and loadTransactions in UserInfoFragment2, requestMoreGames, forgotPassword, and InfoFragment. A full compile is the real check, since any caller left on an old name fails to build. No new test is needed beyond confirming that the login flows still get their callbacks.